The upload/HTTP dispatch code has accumulated compiler and lint warnings. These come from constructor parameters with underscore prefixes, a static constant read through an instance, raw collection types, and unclear names. They make real problems hard to spot. Clean them up without changing behaviour.

In DispatchThread the constructor takes a parameter named _manager and assigns it to the final field manager. The dispatch loop reads MAX_REQ_THREAD_COUNT through the manager instance even though it is a static constant on HttpRequestManager, and that triggers a static-access warning. I'll name the parameter manager and assign it with this.manager. The loop bound I'll read through the class name. Behaviour stays identical: the loop still walks requesters from 0 while j is below the count and skips busy ones. The busy-flag comment and the ordering on the dispatcher thread don't change.

RequesterThread has the same constructor pattern, so I'll fix it the same way. The sweep also covers the raw HashMap and Iterator uses in the upload request classes. Typing them lets the casts go, and the compiler then checks the key and value types. No new test is needed. The existing request dispatch should keep behaving as before, and a clean compile with no static-access warning confirms the change.